The device manager test for job 9 only covers cameras the user owns. It never checks how a camera that a friend shared with the user looks in the device list. The list should show "Shared by <friend's e-mail>" on a shared camera and no such line on the user's own cameras. Nothing pins this down now, so a regression would pass unnoticed. One example is the label being empty, or showing the user's own e-mail. The test should set up a real shared, accepted camera from a second account on the fake cloud and assert what the manager screen shows.

Right now deviceManagerCreatesRenamesAndDeletesAGroup builds an account with one camera through LiveSteps.accountWithCamera, adds SECOND_CAMERA, logs in and opens the device manager. It then goes straight to making, renaming and deleting a group. Every device in that list belongs to the logged-in user, so the "Shared by" label from the string txt_item_device_mode_from is never shown and never checked. A friend's camera needs its own ownership and share state on the cloud, and the test never creates that state.

To get it I plan to drive the fake cloud through the same HTTP endpoints the app uses, through LiveSteps.post. I won't poke server state directly, so the share record looks exactly like one made by a real user. The friend is registered with send_verification, then register using the code from CloudServer.lastCode. The friend logs in and adds FRIENDS_CAMERA with device_add, then shares it by e-mail through localized_list with share_to set to LiveSteps.EMAIL. Then the user logs in, reads the first entry of share_list and accepts it with share_item_set and type 4. That 4 probably means "accepted". It is worth a quick check against the cloud code, because a wrong value would leave the camera unshared and the assertion would fail for a confusing reason. Passwords go through CryptoUtil.md5, since the login endpoints expect the hashed form, so I need that import. Taking index 0 of share_list assumes the user has only this one pending share. That holds in a fresh account.

The sharing step has to run before LiveSteps.login. If it ran after, the device list the app fetches at login might not include the shared camera. The check goes right after the manager opens, before any group work. I read AppHost.visibleTexts and assert two things together. The formatted label with FRIEND is present. The same label formatted with the user's own e-mail is absent, which catches a bug where owned devices show the owner as sharer. The assertion message prints the whole text list so a failure is easy to read.

One edge case remains. A third device in the account might change what the group-creation steps later in the test see: which cameras can be picked, and the counts. I still need to check whether the cluster page lists shared devices, and whether the later group assertions depend on how many devices are there. If they count devices, they may need to account for FRIENDS_CAMERA or leave it out on purpose.